Fragments across the app extend a base class with the unclear name BaseFragment3. This priority action-log fragment is one of them. The unhelpful numeric suffix makes the hierarchy hard to follow. Fragments should share one plainly named base class, with no change in behaviour.

DirectVisualMessageActionLogPriorityFragment currently extends BaseFragment3 and implements ActionLogView and ActionRowBinderConfig. The same base is used by many other fragments, including SetDailyReminderFragment, ExploreTopicalFragment, EditProfileFragment and QuickCaptureFragment. The "3" suffix says nothing about what the class is, and it suggests sibling variants that readers then go looking for. I want every subclass to point at a single base named BaseFragment.

I could leave the old name in place as an alias subclass. That would keep two names for one thing, so I would rather switch every subclass and its import directly. In this file, only the import of app.ui.BaseFragment3 and the extends clause change. The interfaces, fields and the local RecyclerView setup stay untouched.

The class is renamed in app.ui, and every other reference needs updating. That includes any casts, instanceof checks or reflection strings that still use the old name, which still need a project-wide search.

A build that compiles cleanly is the main check. A test should confirm that this fragment is still a BaseFragment, and that getModuleName and its lifecycle behave as before.